The shared composable helpers used across screens are currently reached through PlaybackUtils. That includes progress percent, focus effects, default padding, MovieCard, ChannelCard and item text style, and most of these have nothing to do with playback. They should be reached through the home-screen helper holder instead. Every caller, including this movie list card, should point there so the code says where these helpers really belong.

Right now MovieListItem.invoke reads the stored position and duration from the LanvefenState maps, and PlaybackUtils.progressPercent turns them into a percentage. It builds the card modifier by wrapping the padded, optionally focus-requested modifier in PlaybackUtils.withFocusScroll and then PlaybackUtils.withFocusEffect. The header comment also names PlaybackUtils.progressPercent. These helpers are really general UI building blocks shared by home-screen cards, so I am moving their owner to HomeScreenKt. Keeping PlaybackUtils as a forwarding alias would leave the misleading name in use, so I would rather update every call site directly.

In this file only the owner of progressPercent, withFocusEffect and withFocusScroll changes. The argument order, the null modifier argument, the 0 and 1 flags, and the conditional focusRequester chaining when focusable is true all stay as they are. The same owner switch is needed in ListItemContent (itemTextStyle, focusBorder, progressPercent, MovieCard, ChannelCard), IndependentNoticeScreen, DelegatingContent, AccountStatusContent and EpisodeTrackLambda, and probably in other callers too. I still need to search the project for any remaining PlaybackUtils references. A test should check that a movie card's progress for a given position and duration is unchanged, and that the focus requester is still chained only for focusable cards.